The helper that builds a row's measure policy is called by different names across screens: measurePolicy in some, measure in others, rowPolicy in a few. Each call site also guesses from the call which kind of layout it produces. The wanted outcome is one clear, consistent name that says it yields a row measure policy, used the same way everywhere. That keeps screens easier to read and stops the kind of mix-up a vague name invites.

In this file the print-test screen builds three rows: the steps row spaced 4 and top-aligned, the size row shown when currentStep is 0 and spaced 7 and vertically centred, and the preview row spaced 10. Each gets its policy from RowLayout.measurePolicy with an arrangement, a vertical alignment, the composer and a flags value. The calls are correct. The only trouble is the name, which could describe any layout, while other screens call what is probably the same helper measure or rowPolicy.

I am standardising on rowMeasurePolicy and updating every caller together: this screen, the danmaku rules screen, the order screens (including the one that goes through Rows rather than RowLayout), the template section content and the print layout content. I considered keeping the old names as aliases, but that keeps the inconsistency alive. A single name that states the result is the clearer fix. The arguments stay exactly as they are at every site, including the spacings and the 6 and 54 flag values here, so layout behaviour should not change.

The risk is a missed caller. Any call left on measurePolicy, measure or rowPolicy should fail to compile if the helper's own declaration is renamed. I still need to check that declaration and any reflective or string-based lookups. A test needs no new logic. Existing rendering checks of these rows, such as spacing and vertical alignment in the size and preview rows, should pass unchanged after the rename.